Several local variables, fields and private methods in the WebLogic monitoring code carry misspelled names, such as webServceObjectName in the domain home page service-URI lookup. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In AbstractDomainHomeIntg, the method that builds web service details declares a local ObjectName called webServceObjectName. It holds the result of getObjectName for the matching WseeRuntime MBean, and is then null-checked and used to read ATTR_BEA_URI. The name is simply misspelled. The same misspelling appears in J2EEAppHomePageIntg and J2EEAppWebServicesSummaryBuilder, so grepping for "webService" misses all of them. I will rename it to webServiceObjectName at the declaration, the assignment, the null check and the getAttribute call.

Other misspellings are fixed in the same pass: jdbcResorceMBean, creatAppTarget, pDomainNname, _severLocaleIbitializingText and sysCompRumtime. I'm doing a plain rename, not pulling the duplicated WseeRuntime lookup into a helper, because this should stay a readability fix only.

Every renamed identifier is a local, a parameter, a private field or a private method. Nothing public changes and no callers outside these classes need updating. I still want to grep for any leftover old spellings. The compiler, plus the existing service-URI and WSDL behaviour staying the same, is the real check. No new test is needed.